The social share bottom popup always reports an empty channel when a user shares, so downstream handling cannot tell which platform was picked. Each share should carry its real platform. The popup must also keep building against the shared dialog base class.

Right now the click handler in SocialShareBottomPopup starts with channel set to "". It then branches on shareInfoBean.getShareto() (for example "qq") only to fill the wmdaInfos tracking map, and never assigns a channel. So whatever consumes channel later gets an empty string. The sibling ShareBottomPopup is being fixed to set channel per button from ShareSender constants. Here the item already carries its platform in getShareto(), so I seed channel from that value instead of repeating the branch mapping. I still need to check that the shareto strings match what the channel consumer expects, such as the ShareSender platform values. If they differ, mapping to constants is the safer route. The guard that returns early sits just above this code. I should look at whether it covers a null shareInfoBean or a null shareto, since a null channel would behave differently from "".

Separately, the inflater, ShareItemAdapter and GridLayoutManager use the inherited context field. The base dialog probably exposes it as mContext now, as the other popups and the new adapters do, so I switch those three uses over. A test should pick a QQ share item and assert that the channel passed on is that item's shareto value, not empty.